AlertDefaultFragment still sits on the old BaseFragment, while other fragments are moving onto the shared back-press base. That leaves it with its own inflation and back-handling conventions. It should use the same base as the others, so system back behaves consistently, still runs the back-button path and logs analytics.

Right now AlertDefaultFragment extends BaseFragment. It inflates through inflateLayout, overrides onContentReady as a hook from that base, and routes system back through handleBack into backTapped. Sibling fragments like CommuDiscussionFragment, PickScreenameFragment and CommunityPagerFragment are moving to BackPressFragment. There the inflation helper is inflateCachedView and the back callback is onBackPressed. Keeping this fragment on the old base would keep two parallel sets of hooks alive. I'd rather unify than add adapters in the old base that forward to the new names.

So I switch the superclass, call inflateCachedView in onCreateView, and rename handleBack to onBackPressed. It keeps calling backTapped, so the analytics and closing path stay as they are. onContentReady probably has no counterpart in BackPressFragment, so I drop its @Override and keep it as a plain method still called after setup. I still need to check which method in the new base calls the setup code that ends in onContentReady. A test should confirm that system back closes the activity through backTapped, and that the layout still inflates and binds with ButterKnife.